Two things in the contacts job tests need fixing. The wait for "the other side in my group" treats any 200 reply from group/get as proof of membership, so it may pass before the join has actually happened. The outgoing group-invite test also checks only the "等待验证" status and never checks that the row names the group. Both tests should confirm what the user would really see.

Right now, after the agree button is tapped, the test polls group/get with the other user's token and stops waiting once the code is 200. A request for a group the caller is not in probably still comes back 200, just with less data. If so, the wait ends before the accept has gone through, and the next steps race the server. I want the wait to hold until the caller is really a member. Under data.group, the selfConfig field looks like the membership-specific part, so the condition should be that it is not null. Relying on a non-200 code for non-members would depend on server behaviour I haven't confirmed. If data or group were missing, getJSONObject would throw inside the lambda. I still need to check how waitFor deals with a thrown exception.

In the invite-sent case, the row for "你邀请 Li Bo" shows "等待验证" on agree_btn, but nothing verifies action_tv. The test should also assert that action_tv reads "加入群组 Chess Club". That way a regression that drops the group name from the list row gets caught, not just one in the detail screen.